The details activity still reaches the backend through static helper calls on the nested ApiClient of TorrarexApi: fetching weather, posting a point of interest, and basic login. The API access layer is moving to a single shared instance exposed by TorrarexApi. This activity needs to go through that shared instance so that all network access uses one path and the old static entry points can be retired.

Today three background tasks in this activity call static methods on the nested client. The weather task calls TorrarexApi.ApiClient.fetchWeather with the two coordinates, false and 1. The POI upload calls TorrarexApi.ApiClient.post with PostEndpoint.Pois. The login task calls the unqualified ApiClient.post with PostEndpoint.BasicLogin, which relies on a direct import of TorrarexApi.ApiClient. Each needs to switch to TorrarexApi.apiInstance, using loadWeather in place of fetchWeather and postJson in place of post. The argument lists stay as they are, and so does the JSONObject return type that the tasks hand on. Once nothing here refers to ApiClient, its import goes too. The PostEndpoint import stays because the login call still uses it unqualified.

I am keeping the call sites as direct references to the shared instance rather than adding a local wrapper, because a thin indirection in this activity would only hide the migration. I still need to confirm that apiInstance is initialised before these AsyncTasks can run, and that the renamed methods behave the same on failure, probably by returning null. Other callers of the old static API live elsewhere and have to move as well. A test should check that weather, POI post and login still produce the same JSONObject results and handle errors the same way through the instance.